The test method names across the job test classes begin with codes such as b1, b11, g1_, f2_, h3, i2, k1 and w4. Those codes come from a job list that a reader of the tests does not have. They are written in two styles, and several codes are shared by more than one test, so a code does not point to one test. The PlayJobsTest class comment also cites "jobs B1-B15". I want each test name to say only what the test checks, so that names in reports and in the code can be read without any outside list.

Right now every test in PlayJobsTest has a job code in front of a camel-case description, for example b1HomeListsCategoriesAlphabeticallyAndOpensOne or b15SponsorShowsLarge. The class comment describes the file as "Home and play (jobs B1-B15)". StoreJobsTest uses a second style, an underscore after the code, as in g2_buysBoostersWithCoins and f1_giftsCoinsToFriend. ProfileJobsTest uses h, i and l codes, and FinaleJobsTest uses k and w codes. The part after the code already says what each test checks. The code adds nothing a reader can use without the job list.

The codes also fail to work as identifiers. b1, b3, b11 and b12 each appear on two tests in PlayJobsTest, and g5 and f2 each appear twice in StoreJobsTest. Some jobs are tested by more than one method, so a code cannot name a single test. The codes also tie the names to one particular numbering. If that list is ever reordered or split, every name goes stale at the same moment.

I considered keeping the codes and only making the style uniform. That would fix the mixed underscores but keep the dependence on the outside list, which is the real problem. Moving the codes into comments above each method is another option, but that is the same dependence in a less visible place. These are JUnit 4 tests run under RobolectricTestRunner, so the method name is what appears in reports. The clearest choice is to remove the prefix and keep the description as it is. Where a description then starts with a capital, the first letter becomes lower case, so b12ARematchRequest… becomes aRematchRequest… and i3AFriendsStatistics becomes aFriendsStatistics. In PlayJobsTest the class comment drops "(jobs B1-B15)" and keeps the rest.

Some cases need care. Removing a prefix must not produce two methods with the same name in one class. The two b1 tests, two b3 tests, and the two f2 and g5 tests all have different descriptions, so they stay distinct. I still need to confirm that no existing helper or test already uses one of the new names. In ProfileJobsTest, l1DailyLeaderboardAndL2APlayersStatistics becomes dailyLeaderboardAndL2APlayersStatistics. Its leading code goes, but "L2" remains inside the description, so I leave it as is for now. The section comments such as "---- H ----" in ProfileJobsTest and "K. KMK Wall" in FinaleJobsTest are not method names, and I leave them alone.

Beyond these four classes, anything that selects tests by name needs checking. Build filters, CI configuration, or notes that cite a name like b4GameAgainstTheBot… would stop matching after the rename. Other job test classes probably use the same prefixes and should get the same treatment so the whole suite reads alike. Those remaining files still need a look.

No behaviour changes here. Test bodies, helpers such as play, surrendered and Opponent, and all assertions stay untouched. The check is that the suite compiles and runs the same number of tests as before, each under its new name, with the same outcomes. No new test is needed, because nothing new is being tested. What matters is that every rename stays one-to-one and that no test is lost to a name collision.